The GUI menu classes are named after development phases (Phase2Menus, Phase3Menus, Phase4Menus), so their names say nothing about what they open. They should be named for the screens they hold, such as bank and codes, achievements and missions, and reputation and pass. The tests need to follow the new names.

Phase4Menus builds two screens, the bank view and the claimed promo-codes view, and exposes BANK_TITLE and CODES_TITLE. Phase2Menus and Phase3Menus work the same way for achievements and missions and for reputation and the pass. A class name like Phase4Menus tells a reader nothing about its contents. I am renaming the classes to BankCodesMenus, AchievementMissionMenus and ReputationPassMenus. I am not splitting each class into one per screen, because each pair shares the same manager dependencies and the same listener wiring, so a plain rename keeps the change mechanical.

Several other places have to follow: the constructor, BankCommand, CodesMenuCommand, the TITLES set in GuiProtectionListener, the plugin's onEnable wiring and local variable names, and probably the other menu commands. In MenusTest, the main-menu check clicks slot 14 and asserts that the open title equals the bank title, so only its import and the constant's owner change. The title text itself stays the same.